The shelf and page-rendering code has accumulated small bits of noise: casts that do nothing, locals assigned and then immediately overwritten or used only once, and stray parentheses. They make the sizing and offset logic harder to read and trigger lint warnings. Clean them up without changing any behaviour.

In resizeCell the cover width and title width are both computed as (screenWidth - AppUtils.dpToPx(140))/3 wrapped in an (int) cast. The result is assigned to lp.width, an int field. If I drop the cast and it still compiles, the expression was already int, so the cast did nothing. That also means the division was integer division all along, so the truncated width, and the height of width * 3/2 derived from it, come out exactly as before. I am only removing the redundant cast and its extra parentheses. I am not pulling the repeated expression into a shared local, to keep this strictly a mechanical cleanup.

Elsewhere, PageRenderer gets the same treatment. The FileChannel declared as null and then assigned becomes a single declaration. The temporary offset becomes +=. The width and height locals in drawableToBitmap become direct uses of screenWidth and screenHeight. A test should pin down that cover and title widths and cover height are unchanged for a few screen widths, including ones where the division truncates.